The activity's field holding the total item count is an ordinary per-instance mutable int, yet it is named in all capitals like a static constant. Every time it is read in the load-more checks or assigned from a response, it looks like a fixed value. That misleads anyone reading or changing the paging logic. I want the field named the way the other instance fields are, with the doc comment brought in line, and no change in behaviour.

Right now `TOTAL_COUNTER` is a non-static, non-final int that starts at 0. It is assigned from `listBean.getTotal()` whenever a response succeeds. It is compared against `mCurrentCounter` in two places that decide whether to advance `pageNumber` and switch the footer to Loading. The class comment already says the counter belongs to this instance and is reset by initData. Only the name suggests a static constant, and it sits next to real constants such as `TAG` and `REQUEST_COUNT`. A reader could easily assume the total never changes and miss that it drives the load-more branch.

I'm renaming it to `mTotalCounter`, matching `mCurrentCounter` and `mHandler`. The other option the code hints at, making it a true static final, would be wrong, because the value really does change per response. Making it static would also share it between activity instances. So this is a rename only. The declaration, the two `mCurrentCounter < ...` comparisons, the assignment in the response handler and the doc comment that mentions it all change together. Nothing else about the comparison or the page stepping changes.

The field is private, so no other class can refer to it, and the compiler will catch any use I miss inside the file. No new test is really needed. If there is coverage of load-more, it should still show that paging continues while the current count is below the reported total and stops once it reaches it.